The migration notice page that warns about an unmigratable MERANT dBase/FoxPro data source carries its own private HTML-escaping routine for the data source name. Another generated page has a similar hand-written JavaScript-string escaper. These per-page copies can drift from the runtime's standard formatting functions and from each other. The page should escape ITEM.NAME with the standard runtime HTML formatting used elsewhere, both in the bold text and in the hidden dsn field. It should also drop its local helper, so escaping behaves consistently across pages.

Right now the page writes ITEM.NAME in two places: inside the bold warning text and as the value of the hidden dsn input. Both writes pass the resolved, string-cast name through a private static htmlEncode method after the metaData field. That method maps ampersand, less-than, greater-than, double quote and apostrophe to entities and passes every other character through. Nothing else in the page needs it. The dueling-select page has the same pattern with its own jsString helper, and it is getting the same treatment by switching to JSStringFormat.

I could move these helpers into a shared utility class, but the page already has the standard HTMLEditFormat formatting function available. It is the same one CFML authors use, so calling it directly keeps the output in line with the rest of the runtime and removes a copy to maintain. I will replace both htmlEncode calls with HTMLEditFormat and delete the helper. The comment saying the name is HTML-escaped in both the text and the hidden input stays accurate.

A few details still need a look. The old helper encoded the apostrophe as &#39;. I need to confirm whether HTMLEditFormat does the same. The hidden input's value is double-quoted, so escaping of the double quote is what must hold there. I should also check how HTMLEditFormat treats a null or empty string, since the old helper would fail on null at s.length(). A test should render a name containing &, <, > and " and assert that each comes out as an entity in both spots. It should also check that a plain name is unchanged and that the hidden dsn value round-trips to the original name when the form is posted.